The water-wave widget draws wrong when it is wider than it is tall. Its height is taken from the width, so the water level lands too low. The wave also stops partway across, leaving the right side empty once it scrolls. On a wide, short view at 50% progress, the area below the midline should be filled edge to edge and the area above it left clear.

In onMeasure, WaterWaveView2 computes viewHeight from widthMeasureSpec instead of heightMeasureSpec. For a 1000×400 layout it believes it is 1000 tall. Since origin.y is derived from viewHeight and progress, 50% puts the level at 500, below the bottom of the real view. Fixing that means passing heightMeasureSpec. The second problem is the wave path. It is always four 320 px half-waves from origin.x, so 1280 px in total. After the first frame, origin.x resets to -640 and moves by the speed, so the path probably ends near x = 640. That is fine for the 400 px default but leaves a wide view's right edge unfilled.

I could stretch the half-wave length with the width, but that changes the wave's shape for every size. Computing a count up front is also possible. Instead I keep the loop's minimum of four halves and continue while the previous end point, origin.x + 320·(i−1), is still left of viewWidth. The existing comments about the 400 px case and the 1280 px path need adjusting. The test has to rasterize for real, so it uses native graphics mode. It lays out 1000×400 at progress 50 and draws twice so the second frame is near -640. It then checks that (500, 390) and (990, 250) have alpha and that (500, 100) is clear.